The application context that CoreAndroidExtensionsInitializer stores during startup is private, so code outside the module, especially Java callers, cannot get it. Those callers need a read-only, static way to reach that context, and the initializer should count as an app-context provider.

Today the companion object keeps a private lateinit `appContext`, which `create()` fills in. The only way out is the internal `ContextWrapper.applicationContext` extension, which other modules and Java code cannot use. I will add a public `appContext()` function on the companion and mark it `@JvmStatic`, so Java can call it as a static method on the class. Making the field itself public would also expose its setter, and a function keeps it read-only. Kotlin allows the private property and the function to share a name.

I will also have the companion implement `AppContextProvider`. That interface has no abstract members, only its own companion, so nothing else has to be written here. Its `getAppContext()` reads `AppContext.context`, which is a different store. I still need to check that both hold the same Application.

One edge case remains. Calling the accessor before `create()` runs hits an uninitialized lateinit and throws, which the existing comment already warns about. A test should check that `appContext()` returns the context passed to `create()` and that it can be reached statically from Java.